Comments in the privacy-settings click listeners still say that the view-model fields are set before onConfirmClick runs. That method is now called updatePrivacySettingsInternal. The comments should name the method that really reads these values, so readers are not sent looking for one that no longer matches.

In MinePrivacyClickListener, the handler returns early if hideCertifiStatus is true and albumPayment and confirm are both false. Otherwise it sets those view-model fields before the settings update runs. Its two comments call that downstream step onConfirmClick. The update logic is now probably named updatePrivacySettingsInternal, so both comments point at a stale name.

This is a comment-only fix. Neither the early-return condition nor the set calls change behaviour. The same stale name appears in PrivacyConfirmListener and PayValueItemClickListener, whose ordering comments say the flags and price are set before the update. I'll fix all three together so the codebase agrees, and I'll search for any other leftover mention of onConfirmClick. Renaming the method back instead would be a code change for no gain. No test is needed beyond making sure everything still builds.